The shared fake contacts provider is too limited for the chat tests. A test cannot read a single picked contact's phones by its own URI (data/phones/ID). It returns only the number, never the contact's name. It also cannot be seeded from other test packages. The chat tests currently keep their own ad-hoc address-book providers, and they should be able to use this one fake instead.

Today query answers phone numbers only on the exact path "/data/phones". It takes the contact id from selectionArgs[0] and builds a cursor with a single Phone.NUMBER column, whatever projection was asked for. When the app picks a contact and queries its phone URI with the id as the last path segment, the path doesn't match, and nothing comes back. Code that reads Phone.DISPLAY_NAME would find no such column. The contacts list and add are package-private, so tests in com.app.connectme.chat can't populate it. That is why those tests grew their own Names and Rows providers.

I'll match any path starting with "/data/phones". I'll take the id from selectionArgs[0] on the bare path and from uri.getLastPathSegment() otherwise. I'll build the cursor from the caller's projection and fill rows with newRow().add(column, value), so it fills only the requested columns, NUMBER and DISPLAY_NAME, and ignores the others. A projection-less query would probably break MatrixCursor, so I'll check the callers pass one. I'll make contacts and add public, then drop the tests' own providers. Tests should cover both URI forms and the display name being returned.